On the refund application screen the title does not reliably show "申请退货" or "申请退款" to match the order's shipping status. Choosing a refund reason can also fail, or store the wrong text, depending on the row view the spinner passes. Both should work consistently so the screen and the submitted reason are correct.

Right now initViews picks the title from shipStatus and puts it directly on the Toolbar. Probably that Toolbar is also the activity's action bar, so a title set straight on it can be replaced by the activity's own title. Setting it through the activity's setTitle keeps the action bar and the toolbar in agreement. The reason spinner's onItemSelected casts the passed view to TextView and reads its text into the tag. That breaks if the view is null or the row layout is not a bare TextView. It also ties the stored reason to how rows are drawn rather than to the data.

I read the selection from parent.getItemAtPosition(position) instead. This only works if the adapter's getItem returns real data. In WriteRefundActivity, ExpressAdapter.getItem returns null today, so it has to return expressNames[position], and its listener gets the same switch. The reason spinner's adapter still needs a check that getItem gives non-null items, since toString would throw on null. A test should confirm the title matches both ship states and that selecting each reason leaves exactly that string in the spinner's tag.